The interstitial helper that this screen and several other activities lean on has names that say nothing about what they do. The class and its static members are called things like recession, morrison, pardon, clover, specials, minimum, waist and coastal. So every gate in onCreate, onResume and the click listeners has to be decoded before anyone can reason about when an ad loads, preloads or shows. I want the helper and all its public members renamed to describe their roles, with every caller and comment updated to match. Behaviour must not change at all.

Right now this activity calls a static helper named galloway for everything ad-related. It calls plains for setup and exploited to set the ad type. It calls recession and morrison as the first two gates against the config thresholds, and pardon as the last gate. clover loads and shows, specials preloads, minimum asks whether something is ready, waist shows the preloaded ad, cultured tears ads down, and nischith receives activity results. Two public static strings, coastal and advanced, are compared against package tags in onResume. The helper's own doc comment explains the two slots (load-and-show versus preload-then-show-later), but none of that meaning reaches the call sites. The comments here already have to say things like "when minimum is true" just to explain a branch.

The cause is simply the naming, so the fix is a rename of the class and every member whose name is unclear. From the helper's documentation, recession and morrison read counters that probably depend on the date separator set during init, so I read them as per-day shows and clicks. pardon is the gate that keeps a per-tag counter in preferences, so it becomes a "load due" check. The public tag fields become names for the load-and-show tag, the preload tag, the last tag and the shown tag. The Unity id fields get names that say which slot they belong to. I could put a readable facade in front of galloway instead. That would leave two vocabularies for one piece of static state, and the old names would keep showing up in the helper's own comments. A straight rename is cheaper to read and leaves nothing behind.

The main risk is changing behaviour by accident. Every condition must keep its exact operands and order. The `<` comparisons against melting and specific stay as they are, as do the `prefs.getLong("arvindaarabinda",0)<1` and `getBoolean("faith", false)` checks and the `!= 0` / `== 0` tests on the show count. Order matters most in the && chains, because the load-due check sits last and only runs when the earlier gates pass. Since it probably writes to preferences, moving it would change state. The `||`/`&&` precedence in the rating-bar condition also has to come through untouched. The comments that name methods, like the short-circuit note, the "minimum is true" note and the ContinueListener Javadoc, need the new names so they stay accurate.

The public static fields are the edge case. shownTag and preloadTag are read directly from onResume here. Every reader and writer in other files has to be updated, or the build breaks. The helper also has a stripeValue field that I plan to drop. I still need to check that nothing references it before removing it.

Beyond this activity, theaters and residual call the same methods and must move in the same step. The helper file itself is renamed along with its Javadoc, which currently refers to clover, specials, waist and enthusiast. I should search the whole project for any remaining reference to galloway or the old member names. That includes other activities, any manifest or reflection-style lookups, and proguard keep rules, since any of these would break quietly rather than fail to compile.

For verification, the first bar is a clean compile with no old identifiers left. Beyond that, a test should check that the load-due check is not invoked when an earlier gate fails, and that its preference counter changes exactly as before when all gates pass. It should also cover onResume's choice between destroying and re-preloading versus skipping, driven by whether the preload tag equals the secondary package. Finally, activity results should still reach the helper's result handler unchanged.